The file transfer API still uses vague, version-suffixed type names. HealthException2 is the failure type for a transfer, DataSource2 is the data source for a listed file, DeviceEventListener2 is the device listener, and Logger2 is the logger. These names say nothing about what the types are for, and anyone who implements FileTransferService, including the firmware download agent, has to write them in public signatures. The names should be replaced with descriptive ones across the transfer service interface and every agent and provider that implements it. Behaviour must stay exactly the same.

In OmtFirmwareDownloadAgent these types appear in a small number of places. acknowledgeFile takes a nullable HealthException2 and passes it unchanged to transferRegistry.recordUpdate. listFiles returns pairs of FileMetadata and DataSource2. It throws HealthException2 with DEVICE_FAILED_TRANSFER when xmlReader returns null XML, and it wraps NetworkException in HealthException2 with NETWORK_UNAVAILABLE. It collects results in finalFileList. The open createDownloadTask returns a nullable DataSource2, which is a FirmwareDownloadTask by default. The names themselves are the problem. Nothing here misbehaves.

I am choosing a straight rename over keeping typealiases for the old names. FileTransferService is being renamed in the same pass: its ItemCallback, its listFiles with the out-projected source, and its acknowledgeFile default. Because the interface itself changes, every implementation has to follow at once or overrides will stop matching. For this file that means TransferFailureException in place of HealthException2 and TransferDataSource in place of DataSource2. I leave the error codes, the messages and the control flow alone. That includes the BLOCKED check that runs before the XML is read, and the rule that a null source from createDownloadTask silently drops the update.

createDownloadTask is open, so subclasses that override it, probably in tests or other modules, also have to change their return type. A mismatch will show up only as a compile error, so the compiler finds every one of them. The other implementers need the same treatment: AdHocTransferAgent, SoftwareUpdateFileProvider, which also moves to ClassLogger and TransferDataSource.fromFile, and ConnectDownloadAgent, which also moves to DeviceLifecycleListener. The exception's constructors also need checking. The firmware agent uses both the code-plus-message and code-plus-cause forms, and AdHocTransferAgent uses a three-argument form, so the renamed class must keep all of them.

Existing tests should stay as they are apart from the new type names. They should still check three things: null XML raises the transfer failure with DEVICE_FAILED_TRANSFER, a NetworkException comes out as NETWORK_UNAVAILABLE with the original exception as its cause, and acknowledgeFile forwards the failure to recordUpdate unchanged, null included.